The UI tests tap buttons inside dialogs, such as the video instruction dialog in the IPV flow and the upload dialog on the attachments screen, without ever checking that a user could actually reach them. A dialog whose content is cut off or unreachable still passes. The tests should catch that.

Right now the IPV test pulls the decor view of the "VideoInstructionDialog", finds the view labelled "Record video", and taps it. Uao.attach likewise taps the upload button in the latest dialog. As far as I can tell, the tap fires the click no matter whether the view could really be reached on screen. So a layout that pushes the button out of reach, or clips the dialog, probably goes unnoticed. I want an assertion on each dialog's window before interacting with it, using Uao's reachability helper (reachable), which needs a look to confirm it does what I expect.

I run the check on the whole decor view rather than only on the button, so that every part of the dialog a user must reach is covered. In the IPV test I keep the decor view in a local, because it is used both for the check and for the lookup of "Record video". In attach, I check the latest dialog's decor view before tapping R.id.upload. Both tests should now fail if either dialog's content stops being reachable, and pass unchanged otherwise.